Two bugs need fixing. First, a quiz where some answers are partially correct is never treated as fully attempted, because partially correct questions are left out of the tally. Second, when rewriting image sources in question HTML, URLs containing characters like "?", "+" or "(" are misread as patterns, so they fail to be rewritten to local cached files or to get an https prefix. Both should work reliably.

In allQuestionsAreAttempted, the check adds correctQuestionCount, wrongQuestionCount, skippedQuestionCount and seenQuestionCount and compares the total to the size of cytaNoQuestions. The doc comment says every state except UNSEEN should count, yet it also says PARTIAL is excluded, and the code leaves out partialCorrectQuestionCount. So a quiz with any partially correct answers can never reach the total, and it reads as not fully attempted. I am adding partialCorrectQuestionCount to the sum and correcting the comment. A test should build stats that mix partial answers with the other states, summing to the question count, and expect true.

In the image-source rewrite, each imgMatch is passed to Regex(imgMatch).replace. URLs with "?" or "+" then act as quantifiers, and a "(" can fail to compile at all, so cached images and protocol-relative URLs are not substituted. I could wrap the source in Regex.escape, but a plain String.replace with a literal target is simpler and states the intent directly. It also avoids the replacement string being parsed for "$" group references. The whole-document replacement and the live matcher m scanning the original input are kept as they are, and I only change the comment about literal matching. Tests should cover a src with a query string and one with parentheses, for both the cached-file branch and the "//" branch.